Several basket callbacks and runnables read the static CommonBasketActivity.code into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them and leave every handler's visible behaviour unchanged.

In BasketUpdateRunnable, both the mode 0 branch and the default branch start by copying CommonBasketActivity.code into a local (i11, i12) that nothing reads. Mode 0 then shows the "discount empty" alert, and the default branch goes on to the token and discount reset. The same unused read appears in EmptyBasketClickListener, DiscountClickListener, BasketRequestCallback and CommonBasketCallback. Reading a static int has no side effect, so removing these reads changes nothing. The one exception would be if the read is what first triggers CommonBasketActivity's static initialisation. That is probably harmless here, since the activity instance already exists in every one of these paths except EmptyBasketClickListener's.

I am deleting the reads outright rather than putting the value to use, because no branch needs it. EmptyBasketClickListener then no longer uses CommonBasketActivity at all, so its import goes and its doc comment should say the click has no effect. Tests should confirm that mode 0 still shows the alert with BasketTask mode 1 as the OK action, and that the default branch still clears the token and discount state before refreshing the basket.